The feature-gating helpers for activities and fragments still open the purchase page through XbqSdk.vipIntentFactory. The SDK now exposes that factory as vipActivityIntentFactory, which MyApp sets to open BuyVipActivity. The helpers need to use the new name so the project builds and keeps opening BuyVipActivity.

Today both helpers end in the same branch. Activity.ensureFeature calls XbqSdk.vipIntentFactory(this, feature) and starts it through ResultCallbacks.startForResult with a ResultOkListener wrapping the callback. Fragment.ensureFeatureInFragment does the same with requireContext() and a FragmentResultOkListener. The SDK is renaming two of its screen factories to an "ActivityIntentFactory" form, while mainIntentFactory keeps its name: loginIntentFactory becomes loginActivityIntentFactory, and vipIntentFactory becomes vipActivityIntentFactory. MyApp already assigns the new names, so these two call sites are the ones left pointing at a property that no longer exists.

I could keep a deprecated alias in the SDK. That would leave two names for one factory, though, and the rest of this rename sets no such precedent. So I only change the property name at each call. The context, the feature argument and the listener stay exactly as they are. I still need to search the project for other readers of vipIntentFactory or loginIntentFactory. A test should check that both helpers, on that branch, start the Intent that MyApp's factory builds. That is BuyVipActivity with the requested feature under the "feature" extra. The test should also check that the callback still goes to the matching result listener.